On first start, after consent, splash and guide lead to the four tabs, the "我的项目" tab's request fails for a logged-out user with -1. No toast should appear in that case. The start-chain test should confirm that this case stays silent.

The test `firstStartLeadsThroughConsentSplashAndGuideToTheTabs` in `StartChainTest` walks a first start. It builds `SplashNewActivity`, finds the consent dialog showing, goes through the guide, and counts four tabs. Then it checks that a second start skips the consent dialog and the guide. It never waits for the tabs' background work to finish, so a toast raised by the "我的项目" tab when its not-logged-in request answers -1 would go unnoticed. I want the test to let that request complete and then assert that no toast was shown.

I reuse the `MessageTest.idleFor` helper instead of writing new idling logic. I advance 2000 ms, which is probably enough for the request to answer. Because the helper can throw, the test method has to declare `throws Exception`. After idling, `ShadowToast.getTextOfLatestToast()` should be null. I put the check before the second-start section, because later activities could raise their own toasts and hide the result.